Five activity layouts, activity_eviction_tenant, activity_fee_device_select, activity_feedback, activity_function_config and activity_grant_webview, are looked up in DataBinderMapper through a static method that takes an existing root view, yet is named inflate. Every other layout in the mapper uses bind for this. The five binding classes and the mapper should use the same name as the rest, so that the usual bind(view, component) call works for these layouts too.

DataBinderMapper switches on the layout id and returns a binding built from a view already inflated. Most cases call XxxBinding.bind(view, bindingComponent). The cases for EvictionTenantActivityBinding, FeeDeviceSelectActivityBinding, FeedbackActivityBinding, FunctionConfigActivityBinding and GrantWebviewActivityBinding call a method named inflate with the same (View, DataBindingComponent) arguments. That method inflates nothing. It checks that root.getTag() matches the expected layout tag, such as "layout/activity_feedback_0", and throws a RuntimeException if it does not. A missing tag throws as well, since equals(null) is false. So the method is a bind in all but name, and the name wrongly suggests it creates views.

I am renaming the method to bind in each of the five binding classes and updating the five mapper cases to match. The tag check stays as it is. Any other callers of the old two-argument inflate on these classes would break, so I still need to search the project for them. A test should show that the mapper, given a view tagged for each of these layouts, returns the matching binding, and that an untagged or wrongly tagged view still throws "view tag isn't correct on view:".